The camera knob views extend `CameraKnobView` without saying what value type they hold, so their data callbacks work with wildcard data and values have to be checked or cast by hand. The exposure compensation knob should declare that it holds integer values, so the compiler checks them.

`ExposureCompensationKnobView` currently extends the raw `CameraKnobView(context, attrs)`. Its data and value APIs therefore see `Data<*>`, the same way `FocusKnobView` overrides `onDataChanged(prevData: Data<*>?, ...)` today. `CameraKnobView` is becoming generic over its value type, so this subclass has to pick one. Exposure compensation is an integer step, probably an index into the camera's compensation range, and the color temperature knob is also being typed as `Int`. So I'm extending `CameraKnobView<Int>`. I'm not using a wildcard or `Any`, because that would just keep the unchecked casts around.

I'm adding the imports `DataKnobView.Data`, `KnobView.Anchor` and `KnobView.State`, so the nested types can be named without qualification, matching the focus and color temperature knobs. I still need to look at any overrides in this class that take `Data<*>`, such as `onDataChanged`, and change them to `Data<Int>` so they still override. I also need to check that the calls to `setValue` pass an `Int`. A test should confirm that a value set on the exposure camera comes back as the same `Int`, and that a null value still falls back to the default.